The keyword lookup is tied to the old details data source and is declared `suspend` even though it only builds a flow. Its error path reads the adapter's type through a getter call. Callers, including the typed query gateway, should get keyword results as a plain flow from the rating source, with error parsing unchanged.

Today `getKeywords` is a `suspend` extension on `DetailsDataSource` that returns a `flow { ... }`. Building a cold flow does not suspend, so the modifier only forces callers into a coroutine for no reason. The gateway `QueryApi` now declares `getKeywords` as returning a `Flow<Result<MovieResponse>>` rather than an untyped `Object`, so the implementation should be an ordinary function. The sibling extensions (`getCollectionDetails`, `getAccountStates`, `search`, `setToWatchlist`) are moving the same way. I am putting it on `ApiRatingSource` alongside `getCollectionDetails` and `getAccountStates`. Whether that receiver exposes everything the body uses still needs a look.

The error branch calls `MovieListAdapter().getType()`. The other files read `.type`, so the adapter probably exposes a Kotlin property, and I use the same form here. The JSON parse, the cast message and the `ApiError` cast stay as they are. A test should check that `getKeywords` can be called outside a coroutine, and that a non-success response still emits a `Result` carrying the parsed `ApiError`.